The payment list on the receipt voucher screen no longer matches the payment-type holder classes it reads (other, cheque, withholdings, bank deposit, transfer). Those classes now expose their values as properties with different names, so the list's explicit getter calls fail. The list must keep working the same way. The running total must still add the four withholding amounts. The "other" row must still show its note as detail. Tapping a row must still open that type's edit dialog with an independent copy of the values the user entered.

Today `PaymentEntryAdapter` reads each payment-type holder through Java-style calls. The total sums `getIIBB() + getIVA() + getGanancias() + getSUSS()` for RETENCIONES and reads `monto` for the rest. The OTROS detail row takes `getObservacion()`. The edit-click handler builds a fresh holder for OTROS, CHEQUE, RETENCIONES, DEPOSITO_BANCARIO and TRANSFERENCIA, passing every field positionally. It then hands that copy to the callback, so the dialog edits a copy and the list entry stays as it was until the user confirms. `monto` already uses property syntax everywhere, so that access needs no change.

The holder classes `CobranzasCargaOtrosAdapter`, `CobranzasCargaChequeAdapter`, `CobranzasCargaRetencionesAdapter`, `CobranzasCargaDepositoBancarioAdapter` and `CobranzasCargaTransferenciaAdapter` probably expose plain properties now. The withholding ones are named `iibb`, `iva`, `ganancias` and `suss`. A synthetic accessor derived from `getIIBB()` would also be `iibb`, but a Kotlin property `iibb` compiles to `getIibb()`, so the old calls cannot resolve. The rest follow the field name: `observacion`, `codigoValor`, `descripcionValor`, `nombreBanco`, `fechaCobro`, `fechaVencimiento`, `cheque`, `origenChequeId`, `entidad`, `referenciaEntidad`, `depositoNumero` and `operacionNumero`. The withholding bank fields keep their casing: `bancoIIBB`, `entidadBancariaIIBB`, `entidadBancariaGAN` and so on. I still need to check each name against the holder classes before relying on it.

I could keep the old call sites by adding explicit `getIIBB()`-style functions or `@JvmName` annotations to the holders. That would keep two names for each value and only push the mismatch to other callers. Reading the properties directly is the smaller change, and it matches how `monto` is already read here. So I switch every access to the property name and leave the logic alone. The `when` over `CobranzaTipoPagoEnum`, the casts, and the callback signatures stay the same, including `onEditOtrosClick(temp, position, codigo, descripcion)`.

The risky part is the positional copies. The RETENCIONES constructor takes twelve arguments in amount, bank, entity order for IIBB, IVA, Ganancias and SUSS. CHEQUE takes seven, and TRANSFERENCIA puts `monto` third and `observacion` fourth. If a constructor was reordered along with the rename, a copy could swap bank and entity strings with no compile error, because both are strings. I need to confirm each constructor's parameter order. A second concern is nullability. If `iibb` and the other amounts are now nullable `Double?`, the sum in the total would not compile. It would need a decision about defaults, and I should check their declared types rather than assume they are non-null.

The neighbouring work is consistent with this. The payment-type picker now forwards `item.valorDescripcion`, and a new `CobranzasPagoComprobanteFragment` drives this adapter through `getTotal()`. Any other screen that still calls the old getters on these holders probably needs the same treatment, and a project-wide search for `getIIBB(` and `getObservacion(` should find them.

A test should pin down three things. First, `getTotal()` for a RETENCIONES entry equals the sum of its four amounts, and for the other types it equals `monto`. Second, the OTROS row's detail is the holder's `observacion`. Third, an edit click for each type passes the callback an object that is not the stored instance but has every field equal to it. That last check catches any swapped positional argument, especially among the retention banks and entities. For OTROS it should also assert that the separate code and description arguments match the holder's `codigoValor` and `descripcionValor`.